In the air-conditioner sleep-curve screen, the saved temperature/time schedule does not match what the user sees. After the time nodes are rebuilt, it holds the old list. Editing a node's temperature in the picker is not saved at all. The stored schedule should always reflect the current list.

Right now, the routine that rebuilds the node list fills `tempItems`, carries over temperatures from `items` for matching time points, and then swaps `items` for `tempItems`. The problem is that `temperatureTimeItems` is serialized with Gson before that swap, as the comment there says. So it captures the stale list, not the rebuilt one. Separately, the temperature picker callback sets `airNode.temperature` and refreshes the adapter but never updates `temperatureTimeItems`, so a temperature edit stays only in memory.

My fix is to serialize right after `items.addAll(tempItems)`, before `notifyDataSetChanged`, and to add the same Gson serialization of `items` in the picker callback. That means `temperatureTimeItems` is rewritten in the two places the list changes on this screen. It would be cleaner to serialize once when the schedule is saved, but I still need to check how and when `temperatureTimeItems` is consumed before moving it there. A test should check two things: after regenerating nodes, the serialized string matches the new list, with temperatures kept for matching times; and after picking a temperature, the string contains the new value.